The local flag in the exception utility's two error-handling methods that records whether the exception is an ArmorException is misspelled as "isArmoEx". It reads like a typo and makes the 429 flow-limiting branch harder to find and follow. It should be spelled consistently with the exception name so the code reads clearly. Behaviour must not change.

Both error-handling methods compute a boolean from isException(exception, "ArmorException") and later use it in an else-if branch. That branch sets the HTTP code to HttpStatus.TOO_MANY_REQUESTS_429 and uses the 429 status code, as a string, as the error code. The local is named isArmoEx, which drops the "r" and no longer matches the exception it stands for. The fix is a pure rename to isArmorEx at both declarations and both uses. Because the variable is method-local, nothing outside these two methods can depend on its name. I'm not touching the string passed to isException or the order of the branches. The existing comment says the match is on the class name text, so any canonical name containing "ArmorException" counts. That loose matching is unrelated to naming and stays outside this cleanup.

There are no edge cases beyond making sure every occurrence is renamed, since the compiler will reject a missed reference. Other files in the same change may touch similar identifiers, and those are worth a quick check for consistency. A test, if any, only needs to confirm that an exception whose class name contains "ArmorException" still produces the 429 HTTP code and error code in both methods. Any KDException or OpenApiException handling should remain as before.